The nested scroll view that wraps a RecyclerView only works if it can find that RecyclerView. It sometimes does not have it when the view is attached, for example when it is inflated or re-attached without the usual setup. Nested scrolling and flinging then do nothing useful. The view should find its inner RecyclerView by itself.

The class keeps `recyclerView` and `parentInner` references that the nested scroll and fling handling relies on. When `recyclerView` is still null, that logic has nothing to hand scrolling to. `onDetachedFromWindow` only removes `checkFlingRunnable`. Nothing in attach handling fills the references in, so the lookup is probably skipped whenever the normal setup path hasn't run first.

I'll override `onAttachedToWindow` and run the lookup only when `recyclerView` is null, so a `recyclerView` reference set elsewhere is never overwritten. The common layout is a single ViewGroup child with the RecyclerView as a direct child. I check that first: I set `parentInner` and take the first RecyclerView found. If that misses, I fall back to the existing `findRecyclerViewRecursively(this)`. I still need to confirm that it sets the field itself and handles `parentInner`. One edge case: `parentInner` gets set even when no direct RecyclerView is found. A test should attach the view with both layouts and check that `recyclerView` is resolved in each.